Article cards fail to show their YouTube video when the embed code has no frameborder attribute, or has its attributes in a different order. In those cases the card gets an empty or wrong link. The video ID should be pulled out however the iframe's attributes are arranged.

Right now the ID is taken from the text after "embed/" up to two characters before the last "frameborder". That only works when frameborder directly follows the src value, after a closing quote and a space. If frameborder is missing, the end index is negative and substring throws. The exception is caught and logged, and ytId stays empty. If frameborder sits earlier in the tag, the end index falls before the start and substring throws; if it sits later, the slice ends in the wrong place and may drag in other attributes. The ID's real end is simply the quote that closes the src value.

So I'll end the slice at the first double quote after the "embed/" offset, using indexOf with a start position. That no longer depends on any other attribute. An embedCode with no double quote after the ID still throws. A null embedCode also still throws. Both land in the existing catch and leave ytId empty. Tests should cover src followed by frameborder, src with no frameborder, and frameborder placed before src, each expecting the bare ID.